When an upload of the oldest queued recording only partly completes, the upload queue loop stays on that same entry and retries it straight away within the same pass. Instead, a partial upload should end the pass as a failure so the timer retries later. This avoids hammering a failing connection.

In processQueue the loop peeks the back of the queue with peekLast, uploads, and compares uploaded against total_size. On a match it calls removeLast and deletes the file and its preferences. On a mismatch it only logs and falls through. The entry stays at the back, so the do loop picks it up again on the same pass. A bad network then turns into a tight retry loop instead of waiting for the timer.

I'll return -1 right after the log in the mismatch branch, so the pass ends in failure mode and the comment reads that way too. The entry stays queued and is not deleted. I still need to check that callers of processQueue treat -1 as failure and reschedule the timer, probably on the retry interval, and that the surrounding try still releases whatever it holds on this early return. A test should pin down that a partial upload returns -1, leaves the queue and file untouched, and makes only one upload attempt per pass.